The About screen should keep offering factory reset only while the earbuds are online and the device says recovery is allowed for the current battery state. That recovery check should stop living on the stored device model, and the notice dialog's confirm callback now hands over the dialog. The screen must build and behave exactly as before.

Today AboutFragment asks CurrentDeviceManager.ugDevice!! directly, calling checkRecoveryAvailable(batteryState) on the UgDevice instance. It does this in two places: when it updates the recovery row's alpha, and again in the click handler just before it builds the recovery dialog. Offline always means false, and the online branch still relies on ugDevice being non-null. I want the rule to sit with the app-side code instead of the db model, so both call sites will pass the device and the battery state to a checkRecoveryAvailable function. I'm keeping the isOnline guards and the !! exactly where they are, so the behaviour doesn't change. I'll still need to look at where that function is declared and imported.

The CommonNoticeDialog.ActionListener change also reaches this file. onConfirm now receives a nullable BaseDialog, so the anonymous listener has to override the new signature. It can ignore the argument and keep calling realRecovery(). Other callers of onConfirm and of the old member method probably need the same update. A test should show that the row is dimmed and the dialog is never shown when the device is offline or recovery is refused, and that confirming still starts recovery.